The photo gallery activity does not build against the current support library or the app's own helper classes. It implements a page listener and builds its permission-rationale dialog through short names such as `ViewPager.e`, `c.a`, `.b(...)` and `.a()`, which do not resolve. It also calls helper, analytics, wallpaper and ad methods under names those classes no longer expose. The other gallery activities have the same fault. I want this activity to compile and behave as before: captions follow paging, the rationale dialog shows OK and Cancel, and wallpaper, analytics and ads work. Until this is fixed the app cannot be built.

Today `Gallery61039` declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The real `ViewPager.OnPageChangeListener` interface declares `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so none of those overrides match anything. `showPermissionRationale` has the same problem. It builds an `android.support.v7.app.c` through `c.a` and chains `.b(message).a(listener).b(listener).a()`, and I cannot tell from those calls which setter each one is meant to be. Alongside that, the activity calls `NavigationHelper`, `AnalyticsHelper`, `WallpaperSupport.useChooser`/`launchFallback`, `AdLoader.loadAd` with `AdConfig2.AdConfig.CONTENT`, and `setCaptionsVisible` on `PhotoViewerFragment`. The classes the project actually has use different names.

The cause is that every reference has to match the API it targets. I am not adding behaviour, and I am not adding shims or aliases in the helper classes to keep the old names alive. The sibling galleries (`Gallery61033`, `Gallery61037`, `Gallery60900`) are being moved to the same names. A single vocabulary is easier to keep consistent than wrappers. So this file gets `ActivityHelper`, `Analytics.sendLabeledEvent`/`sendEvent`, `WallpaperSupport.useSetAsChooser`, `hasFallback` and `showFallback`, `AdBanner.load(this, adLayout, AdConfig.CONTENT)`, and `setCaptionVisible` in both places it refreshes fragments.

Two spots need more than a rename. First, `onPageScrolled` in the real interface takes a third `int positionOffsetPixels`. The signature must gain that parameter for `@Override` to hold. The body only uses position, so it keeps refreshing the current page and `position + 1`. Second, the dialog becomes `AlertDialog.Builder(this).setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. The real button setters need a label, and I use the framework OK/Cancel strings. Both buttons keep the same listener as before. The caller probably tells them apart by the `which` argument, and that still needs a look.

In `onPageSelected` the activity currently clears `viewPager.onUserReaction`. The field on `PhotoViewPager` that this targets is `activeView`, so I point the clear there. The existing comment about clearing the pager's pending hook still describes the intent. I need to confirm that `PhotoViewPager` exposes `activeView` with access this activity can reach. `onPageScrollStateChanged` stays empty. Its parameter is named `position` even though it receives a scroll state, which is harmless.

The wallpaper path keeps its structure. Pre-Gingerbread devices that do not use the chooser stream the asset directly. Everyone else goes through `ACTION_ATTACH_DATA`. When no activity handles that, the code checks `hasFallback()` and then either shows the fallback or streams directly. Only the method and class names change. The analytics labels "Set as wallpaper" and "Set picture as" stay exactly as they are, so existing reports still line up. Both ad-loading sites, the one at the end of creation and `onDelayedAdLoad`, switch together so neither is missed.

Beyond this file, the other gallery activities get the matching edits. Any remaining callers of the old helper names elsewhere probably need the same treatment, and I will check that. For verification, the first requirement is that the module compiles with every `@Override` resolving. After that, a test should confirm three things. Swiping pages calls `onPageScrolled` and `onPageSelected`, so captions refresh on the current and next fragment. The rationale dialog shows both OK and Cancel and passes clicks to the supplied listener. A missing ATTACH_DATA handler falls back through `showFallback` when `hasFallback()` is true.